The class that works out how many points a win against the computer earns at each AI difficulty is called Sound2 and lives in the app.sound package. Neither the name nor the location says what it does, so readers looking for scoring logic don't find it. It should get a name that describes the points it computes and live with the score-related code. Scoring behaviour must stay the same.

Sound2 has one method, scoreFor(AIDifficulty). It maps each difficulty to 10, 20, 30, 40 or 50 points. Nothing about it relates to sound. The misleading name spreads into its callers: GamePresenter holds it in a field called network, GameContext calls it ratingPrompt, EventChannel calls it clock and timer, and GameProvider calls it sound. I'm renaming the class to WinPoints and moving it into a scores package. A plain rename inside app.sound would still suggest audio, and moving it next to app.scores.ScoreStore would be the other choice. The existing scores package seems to be where point logic belongs.

In GamePresenterProvider the change is the import, the Provider<WinPoints> field, the constructor parameter, and the local variable in get(). I'm keeping the field name networkProvider and the other odd field names for now. Renaming them would widen a change that should only touch types, and that can be done separately. Every other place that references the type has to change at the same time: GamePresenter, GameProvider, GameContext, EventChannel and its doc comment, the DoubleCheck.provider binding in AntichessComponent, and the construction in GameSessionTest. I should search the whole project for leftover "app.sound.Sound2" strings, including reflection or configuration files. Behaviour is unchanged, so a test should confirm that scoreFor still returns the same five values and that the presenter still gets built through the provider.